The generated Apollo input and response adapters in the cafeteria GraphQL packages still go through the `Adapters` holder object (`Adapters._present`, `Adapters._nullable`, `Adapters._obj`, `Adapters.NullableStringAdapter`, `Adapters.StringAdapter`) and through `Assertions.checkFieldNotMissing`. That style no longer fits the Apollo Kotlin API we are building against. These adapters, including the V2 create-user-order input adapter, need to use the current top-level adapter API. The JSON they write must not change, so absent optionals still drop the key and present nulls still write an explicit null.

The V2 input adapter writes `addressInfo`, `cafeteriaId`, `meal`, `mealPlanId`, `miniProgramCode`, `price`, `qrcode`, `restaurantId` and `surchargeId` only when each is `Optional.Present`. It builds each writer by wrapping inside-out through `Adapters`. The object field is `_present(_nullable(_obj(OrderAddressInfoV1Input_InputAdapter, false)))`. The string fields are `_present(NullableStringAdapter)`. The enum is `_present(_nullable(Meal_ResponseAdapter))`, and the price is `_present(_nullable(SafeLongAdapter))`. `orderType` and `targetTime` are written unconditionally. The comments say these are the only two fields always written for V2. The problem is the API style, not the behaviour. These adapters depend on the `Adapters` holder and its underscore helpers, and I want everything on the top-level adapter values and the `obj`, `nullable` and `present` extension functions.

The conversion is mechanical, but the order of wrapping matters. `_present(_nullable(_obj(X, false)))` becomes `X.obj(false).nullable().present()`. The innermost wrap comes first in the chain, so the call reads left to right in the reverse of the order it was written. If I get this wrong, for example `present().nullable()`, the adapter could still compile yet handle `Optional.Present(null)` differently. So I keep the order exactly: obj, then nullable, then present. The `false` argument to `obj` carries over unchanged. For strings, `Adapters.NullableStringAdapter` becomes the top-level `NullableStringAdapter`, wrapped only in `.present()`, which matches the old single `_present` wrap.

I could have kept `Adapters` and only swapped the helper calls, or added a small local shim that forwards to the new functions. Both options leave us half-migrated. The other adapters in this change go straight to the top-level imports, including the V1 order input, the cart basic input and the confirm-UI query response. That query response also replaces `Assertions.checkFieldNotMissing` with `?: missingField(reader, ...)`. Matching that pattern keeps all the adapters consistent.

For this file the import block drops `Adapters`. It picks up `NullableStringAdapter` and the `nullable`, `obj` and `present` extension imports. `Optional`, `JsonReader`, `JsonWriter` and `SafeLongAdapter` stay. The `orderType` and `targetTime` writes fall between the hunks I am editing, so I still need to check whether they use anything from `Adapters`. If they do, they must move too, or the build breaks once that import is gone. `SafeLongAdapter` is our own adapter, and `.nullable()` should apply to it like any other `Adapter`, but it is worth checking that the extension resolves for it.

Edge cases are the three optional states. Absent must skip the key entirely, and that is still handled by the `is Optional.Present` checks around each field. `Present(value)` writes the value. `Present(null)` must write JSON null, which depends on the `nullable()` layer for `addressInfo`, `meal` and `price`, and on the nullable string adapter for the string fields. The comment on `cafeteriaId` describes this contract, and the comment on `price` mentions allowing `Present(null)`; both stay true.

A test should serialize a `CafeteriaCreateUserOrderV2Input` with every optional set to `Absent` and assert that only `orderType` and `targetTime` appear. A second case sets each optional to `Present(null)` and asserts an explicit null for each key. A third case gives each optional a real value, including a nested address object, a meal enum and a large price through `SafeLongAdapter`. The test should compare that JSON against the output from before the migration.